SqlBuilder wraps identifiers in double quotes without escaping any quote inside the name, so a table or column whose name contains a double quote yields broken SQL. Its guess of a raw value's type is also loose: bytes that are not a canonical NUMBER, or an 11- or 13-byte value whose nanosecond part is out of range, still count as NUMBER or TIMESTAMP. Quoting and these byte checks should follow Oracle's rules and agree everywhere they are used.

Today SqlBuilder's private quote only wraps the name in double quotes. MinerDb keeps its own private quote that does double embedded quotes, so the two already disagree. I make SqlBuilder.quote package-visible and have it double inner quotes. Then MinerDb and the dump reader can call it, and MinerDb's copy goes. The type guesser relies on private isDate and isNumber. isDate checks only the first seven bytes, so a TIMESTAMP's fraction is never checked. isNumber accepts a trailing zero digit and a negative value with no 102 terminator at any length, and it allows up to 22 bytes. ValueDecoder already decodes these bytes, so the stricter canonical checks belong there as public isNumber and isDate. SqlBuilder calls those, and its private helpers, including in, go away. The stricter checks are better than patching the local copies, because the decoder and the guesser then share one rule.

Edge cases: zero is 0x80 alone. A positive number's last digit must not be 1, and a negative one's must not be 101. A negative below 20 digits must end in 102. Timestamps of 11 or more bytes need a nanosecond count below 10^9. Tests should pin down that quote turns a"b into "a""b". They should also show that non-canonical numbers fall to RAW (23) and that an 11-byte value with nanoseconds of 10^9 or more is not typed 180.